CircleLoadingView gets its styled attributes from a hand-maintained attribute array in CornerLayoutStyleable, not from the app's generated resources. Other custom views are moving to R.styleable as well. This view should resolve its XML attributes through the generated R.styleable.CircleLoadingView. The aim is one source of truth, so attribute positions cannot drift from what is declared in XML.

Right now initAttributes calls obtainStyledAttributes with CornerLayoutStyleable.CIRCLE_LOADING_VIEW. It then reads fixed positions: index 1 for the background colour (default 0xC0000000), 2 for the radius and 3 for the stroke width. That array is kept by hand, and the comment already warns that the indices must match its order. The sibling views are moving to generated R.styleable arrays, and this one should too. I'll import com.kwai.sogame.R, drop the CornerLayoutStyleable import, pass R.styleable.CircleLoadingView, and update the comment to name that array.

The risk is that the generated array orders attributes differently from the old hand-made one. aapt sorts the entries, so the numeric indices may no longer point where they used to. RingProgressBar is switching to named R.styleable constants. I'm keeping the raw indices here to stay minimal, but I need to check the declare-styleable for CircleLoadingView. I also want to know whether CornerLayoutStyleable still has any users once every view has moved. A layout-inflation test should set non-default background colour, radius and stroke width and assert that each field gets its own value.